In the course-package list adapter, the struck-through original price on course items can lose its other text styling, such as anti-aliasing, when the strikethrough is applied. The original price should show struck through while keeping the rest of the paint settings it already has.

When the original price is non-zero, the current price is non-zero and getIsHideOriginalPrice() is 0, the code shows oldPrice and turns on anti-aliasing. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so it clears the anti-alias bit that was just set, along with any other paint flags the TextView had. The fix is to OR the strikethrough into the current flags from getPaint().getFlags(). Setting the strikethrough through TextView.setPaintFlags would also work, but doing it the same way as the existing setAntiAlias call keeps the block consistent.

The sibling package adapter gets the same fix. It also gets an else branch that hides oldPrice, because a recycled view can keep a stale old price. This adapter's visibility handling still needs a look for the same problem. OR-ing the flag is idempotent when a view is rebound. A test should check that after binding, oldPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.